The request manager base class exposes every service client twice: once as a property and again through a hand-written getter function that only returns that property. The getter functions need renamed JVM names to avoid clashing with the properties' own getters, which adds confusing indirection. The managers, including the orders manager, all go through these wrappers. I want the managers to read the client properties directly and the duplicate accessors to go away, so there is one obvious way to reach each client. Request behaviour and arguments should stay exactly as they are.

Today RequestManager declares each service client as a property, such as accountClient, trackerAccountClient, trackerWithSplitAccountClient and billingValidators. billingValidators is a computed getter that builds a fresh client from ClientGG on every read. Alongside these sits a block of functions, getAccountClient(), getTrackerAccountClient() and so on, each returning the matching property. Because Kotlin already generates JVM getters with those exact names, every wrapper carries a @JvmName like accountClientOf to avoid a signature clash. A comment above the block says the managers use these wrappers. In OrdersManager, getOrders, getOrdersPhysical, cancelOrder, getOrderDetail and getOrderDetailByIOPS call getAccountClient(), getTrackerOrders calls getTrackerAccountClient(), and getTrackerOrdersWS calls getTrackerWithSplitAccountClient().

The wrappers add nothing. Each one simply evaluates the property, so a manager calling getAccountClient() gets exactly what reading accountClient gives it, including a fresh instance for any property whose getter builds one. The only visible effect is a second name per client and JVM-name annotations that a reader has to work out. I am removing the whole block from RequestManager and changing every call site to read the property. I am not keeping the wrappers and deprecating them, because they would keep the name clash and the annotations for no gain. I am also not converting the properties into functions, since Kotlin callers already reach them naturally as properties.

Removing the block breaks every Kotlin caller of the wrapper names, so I have to update all of them in one pass. In OrdersManager that means seven call sites across the three clients. CategoriesManager and AccountManager also use getAccountClient() in several places, including recoverAccount, refreshToken, singIn, registerUser and the logout path. Other managers probably use getMembershipClient, getRewardsClient, getFileManagerClient, getCMSClient, getShoppinClient, getPaymentsClient or getBillingValidators. I will search the project for each get*Client( name and for getBillingValidators( and replace every hit.

On the JVM side, the property getters already carry the names getAccountClient and the others, so Java code written against those names should still resolve. Java code that called the renamed forms, such as accountClientOf, would break. I still need to search for the Of suffixes to confirm nothing uses them. Beyond that, the arguments passed to the service calls are untouched: the user email and access token handling, including the empty-string fallbacks in cancelOrder and getOrderDetailByIOPS, stays as it is. The enqueue callbacks also keep their current error handling.

A test should confirm the project compiles with the wrapper functions gone and no remaining references to them. For the managers, tests with a mocked or fake service client should check that each method still calls the same service endpoint with the same arguments. For example, getOrders should pass the user's email and access token, and getTrackerOrdersWS should call getTrackingOrderWithSplit on the split-tracking client with the order number. The response and error callbacks should still fire as before.